The screens that read and write school data, such as student and staff activation, registration, summaries, school info and messages, all open the realtime database by passing the app's instance name where a database address is expected. They may fail to reach the database or end up talking to the wrong one. Every one of these screens should connect to the school's configured database address instead, so that student counts, class lists, records and active flags load and save reliably against the right backend. The fix has to cover every screen, not just one, or some screens will keep failing.

Right now every handler in ActivateStudentFragment calls FirebaseDatabase.getInstance(AppState.appInstanceName) and then walks down from AppState.databaseRootName. That covers the initial student_count read for the class spinner, the section lookup, the roll lookup, the two r_student reads that load a student record, and the switch listener that writes student_active_flag. The single-string overload of getInstance treats its argument as a database URL, not as the name of a FirebaseApp. An app instance name handed to it is probably not a valid URL, or at best not the one we mean, so these reads and writes can fail or go to the wrong place.

The same pattern appears across the project. ActivateStaffFragment, SchoolInfoFragment, SelectStudentListListener, RegisterStudentFragment, the student summary fragments, UploadResultMessageFragment and the parent attendance activity all make the identical call. So the cause is one shared misuse of the API, repeated at each call site, rather than a bug local to this fragment.

There are two ways the code itself suggests fixing this. One is FirebaseDatabase.getInstance(FirebaseApp.getInstance(AppState.appInstanceName)), which keeps the named-app meaning. The other is to pass a real database URL held in AppState, which I'm calling AppState.databaseUrl. I'm taking the URL route. It keeps the same single-argument call shape at every site, so the edit is mechanical and easy to check, and it states exactly which database each screen targets. The named-app route depends on a FirebaseApp having been initialised under that name before any fragment runs, and that still needs a look before I'd rely on it. AppState has to expose databaseUrl and set it to the correct address before any of these screens can run. That part sits outside this fragment but has to change alongside it.

Edge cases. getInstance with a URL returns a cached instance per URL, so calling it freshly inside each nested listener stays cheap, just as the current repeated calls are. If databaseUrl is empty or malformed, every screen fails at once rather than some of them, which is at least easier to diagnose. The path logic stays as it is: the "- Select Class -" placeholder at index 0, the "s_class_section_roll" key format, and the switch writing straight to student_active_flag. Only the database handle changes.

Besides the files I'm editing, I need to search the whole project for any remaining getInstance(AppState.appInstanceName) call and any other use of appInstanceName that assumes it is a URL. A single missed site would leave one screen quietly broken. I should also check whether appInstanceName is still needed for anything once these call sites move over.

A test should pin down that the class spinner population, the section and roll lookups, and the active-flag write in this fragment all resolve against the configured database URL, and that toggling the switch persists student_active_flag at r_student/class/section/key. A source-level check that no getInstance call in the project takes appInstanceName would guard against the pattern coming back.